Bringing a sticker to front in the blend editor does not really put it in front: the sticker is neither drawn over the others nor given touches where they overlap. It should be. Also, a text sticker should stay transparent beside its right-aligned letters.

Today `onBringToFront` in the action listener only moves the sticker to the end of `activity.stickerViews`, and its comment says so: the list order changes, the view order does not. Touches on `mainLayout` still go to whichever child the layout holds topmost, so the sticker the user just raised can stay hidden under another one and miss taps. Inside the existing `sourceIndex != size - 1` branch I will also call `mainLayout.bringChildToFront(stickerView)`. That keeps the sticker attached, unlike removing and re-adding the view. A sticker already last stays a no-op, which assumes list order and view order agree to begin with. That probably holds, because stickers are added to both in the same order, but I should check it.

The editor test currently sends the follow-up ACTION_DOWN straight to `first`, which skips the layout's hit testing. I will send it through `activity.mainLayout` instead, so it passes only if the raised sticker really gets the touch and is deleted. For text stickers, I will enable the drawing cache and assert that a pixel left of centre, just inside the area beside the right-aligned letters, is 0. The code that makes that area transparent still needs a look.